Several widget and shortcut classes use misleading or meaningless local names, such as `books` for installed apps, `intent1`, `bl`, `mIntent`, `isFindUcBrowser` and the misspelled `proejct`. This makes the launch and touch logic harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In ClockWidget's click handling, the loop over `applications` calls each entry `books`, although it is a ModelItemInfo for any installed app. It tests whether `intentUri` contains "clock" without regard to case, parses the URI into `intent1`, resolves it against the package manager and starts the first one that resolves. I rename the loop variable to `app` and the parsed intent to `appIntent`. The null check, the substring test, the URISyntaxException handling and the early return all stay exactly as they are. Only the identifiers change.

The same cleanup goes through the related classes. In ShortcutUtils, `mIntent` becomes `browserIntent`. `isFindUcBrowser` becomes `preferredFound`, because the activity it matches is not a UC one. In CustomWidgetView, `bl` becomes `intercept`, and the temporary `i` is dropped so the switch reads `ev.getAction()` directly. In WidgetManager, the parameter `proejct` becomes `projectInfo`. All of these are locals or parameters, so no callers need changes. Existing tests should pass unchanged. A test would only need to confirm that the clock lookup still launches the first resolving match.